When a user's consent state is still unknown, the main screen is only half set up. Ads are correctly withheld, but the rest of start-up is skipped too: the centred menu panel, the "free version" message and probably the menu items are never set. The mode buttons (AVG, CML, DYN, FFT) also do nothing when no interstitial exists, so the meter can't be opened at all. With unknown consent, only the ads should be left out and everything else should work as usual. Separately, the AVG and EXP smoothing choices list "7" twice and never offer "8".

In `_activity_create`, the consent branch for `STATE_UNKNOWN` ends with `if (true) return "";`. The intent, per the comment "no ads until the consent state is known", is to skip the ads. But the early return also skips everything after the ad block. That includes setting `_str_msg`, centring `_panmenu` on the activity, and probably the rest of the screen and menu setup further down. So an undecided user gets a screen that is not fully built.

The button handlers make this worse. Each of the AVG, CML, DYN and FFT handlers wraps its logic in `if (mostCurrent._adinterstitial.IsInitialized())`, and that outer `if` has no else. Its inner `if`/else either shows the interstitial or calls `StartActivity` for "Meter". When the interstitial was never initialized, neither path runs, so the click does nothing. An early return in create is exactly the case that leaves the interstitial uninitialized.

For create, I'm replacing the early return with a local `_ads` flag. It defaults to true and is set to false in the unknown-consent branch. The banner `Initialize2`, `AddView`, `LoadAdWithBuilder` and the interstitial `Initialize`/`LoadAdWithBuilder` all go inside `if (_ads)`. Start-up then continues to the message and panel layout whatever the consent state. I considered moving the ad block to the end of the sub so the return would be harmless, but that reorders the view setup and would still break if someone adds code later. A flag scoped to the ad calls says exactly what is meant.

For the handlers, I'm folding `IsInitialized()` into the same condition as `getReady() && _flag_ad && _i>5`. The existing else branch then covers the "no interstitial" case and starts the meter. In the FFT handler that else also resets `_gint_view` to 0 before starting the meter, so that reset now happens in the no-ads case as well. That is the behaviour I want.

Edge cases:
- Short-circuit evaluation matters here. `IsInitialized()` must come first so `getReady()` is never called on an uninitialized wrapper.
- `_flag_ad` is left untouched when no ad is shown, which matches the existing else path.
- Whether the banner object is ever touched elsewhere (for example in pause/resume) when it was never initialized still needs a look.

While in the preferences setup, I'm fixing the `listAVG` and `listEXP` value arrays. Each repeats "7" where "8" belongs, so 8 can never be chosen. The defaults ("3" and "5") are unaffected.

The test should force the unknown-consent path; the test support exposes `ConsentManager.inEeaOrUnknown` for this, and the test must reset it in a finally block. It should assert three things:
- The banner is not initialized.
- The options menu still has its full set of items (six, as the test asserts).
- Clicking the DYN button actually launches the meter activity.

That last check pins down the handler fix rather than only the create change.